The assisted-login use cases (smart lock, social, password, magic link, registration) declare their validation and authentication results with an unclear type named `v_2` from `p10`. That hides what the code returns and makes these classes hard to read and maintain. They should be expressed with standard RxJava `Single` types, and login behaviour should stay the same.

In the smart-lock credential use case, `validateParams` returns a nullable `v_2<LoginResult>`. It yields `invalidParams(...)` when the credential is null or has no password, and null otherwise. `authenticate` maps the result of `oAuthRepository.login` into an `AuthenticationResult`. The name `v_2` is unclear, but it exposes `map`, `just`, `fromCallable` and `doOnSuccess` and emits one value, so it behaves like `io.reactivex.Single`. I am switching the signatures to `Single` and importing `io.reactivex.Single` in place of `p10.v_2`. The when-branches, the URI encoding and `STANDARD_LOGIN_FLOW` stay as they are.

This only compiles if the overrides agree with the base `AssistedLoginUseCase`. That means its abstract signatures and `invalidParams` have to return `Single` too, and that class is probably part of this same change. The same swap is needed in the social, password, magic-link and register use cases, including `fromCallable` and `just` calls on the companion. `oAuthRepository.login` and `refreshToken` need a look to confirm they already produce `Single`. Tests should check the same outcomes as before: `invalidParams` for a null credential and for an empty password, null for a valid credential, and correct token mapping.